The project does not build cleanly because classes implementing `ResourceProvider` each override a differently named method: `execute`, `get`, `run`, `resolve`, `provide`, `call`. Callers then use whichever name matches the local class. Implementations of `Callback2` also seem out of step with that interface's method name. I want every provider and callback to implement, and be called through, the one method its interface declares, with no change in behaviour. Until then the `@Override` checks fail and calls across classes cannot resolve.

In `DispatchTask2`, the `@Override` is on `execute()`, and the branches call `execute()` on `onUpdateSubscriptionStatus`, `onShowFilePicker`, `resourceProvider` and `statsState`. Other providers override `get()`, `run()`, `resolve()`, `provide()` or `call()`, and `SearchViewModel.measure` calls `get()`. Because they share one interface, only one of these names can match what `ResourceProvider` actually declares. `invoke()` looks like that name, since `DeferredInvoker` already calls `invoke2` on its target. I still need to confirm it against the interface itself.

I will rename the method to `invoke()` everywhere, both at the override sites and at every call site. I am not adding default bridge methods to the interface, because that would keep the naming split alive and hide future mismatches. On the `Callback2` side, `DispatchLambda3`, `ResourceWriter` and `AutofillActionHandler` override `invoke(Object)`. That name probably has to become `invoke2(Object)` to match the interface and the existing `invoke2` calls.

A few loose ends come along with this. Several files reference `SortOrder` without importing it, so each needs the `com.obteren.passwordsafe.preferences.SortOrder` import. `EntryListReader` needs explicit type arguments on `Function2`. The `PropertyRef` local in `DispatchLambda3` should be typed as `kotlin.reflect.KProperty`. The remaining implementers need a project-wide check for stray old names.

Since the logic must stay the same, tests should pin these behaviours:
- The subscription-status callback runs whether or not a reset happened.
- The import branch resets the view model before opening the picker.
- The provider runs before the coroutine is launched.
- For `PRO_NEEDED`, only `statsState` runs and `showIntro` is left untouched.